Two test classes each define their own private helper for moving the main looper's clock forward. AdGateTest's version takes a Duration, and TomatoTest's takes whole seconds. The duplicated and inconsistent helpers make the tests harder to read and maintain. Both tests should share one seconds-based way to advance time, alongside the other looper helpers in the common test base.

Right now AdGateTest has a private static advance(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). Its callers all pass Duration.ofSeconds(2). TomatoTest has a private static advance(int seconds) doing the same thing with Duration.ofSeconds built inside. Both extend AppTestBase, which already has idle() wrapping the main looper. So I'm moving a single protected static advance(int seconds) into AppTestBase next to idle(). I'm using the int-seconds signature because TomatoTest already uses it and every AdGateTest call is a whole number of seconds. Keeping a Duration overload would preserve the inconsistency. The AdGateTest calls become advance(2). Both private copies go away, and so do the Looper and Duration imports that only those copies needed. In TomatoTest that also includes the static shadowOf import. AdGateTest still imports shadowOf statically, so I should check whether anything else there still uses it.

While I'm in AppTestBase, assertBackArrowCloses makes one canvas more than it needs. It fills a fresh Canvas with white but then draws the arrow through a second new Canvas on the same bitmap. Using one canvas variable is clearer. The tests should behave exactly as before: dialogCloses counts in AdGateTest and the timer behaviour in TomatoTest.